The base fragment's hook methods have been renamed, and the fragments built on it no longer line up with the new contract. The invoice tabs screen still overrides the old names for header icons, screen title, the impersonation check, data loading, analytics screen name and the view-setup guard, so it no longer compiles against the base class. It also marks usesCustomTitle as an override, which the base may no longer declare. This screen needs to follow the new names, keep the same behaviour, and keep its comments pointing at the right methods.

Today InvoiceTabsFragment overrides getHeaderIcons, getScreenTitle, usesCustomTitle, isImpersonationAllowed, loadData and getAnalyticsScreenName, and onCreateView calls canSetupView. The base class now exposes getMenuItems, getTitle, isBottomNavHidden, onPrepareData, getScreenName2 and shouldLoadContent instead. Sibling fragments such as ServicesFragment, InvoiceUsageFragment, PaymentHistoryFragment, SpecialOfferFragment and ConsentsFragment follow the same mapping. usesCustomTitle and hasBackButton lose their @Override in InvoiceUsageFragment, SpecialOfferFragment and ConsentsFragment. That suggests the base no longer declares them. Leaving the annotation on this file's usesCustomTitle would stop compilation, so I drop it and keep the method as a plain public method returning true.

This is a mechanical rename with no change in behaviour. The bodies stay as they are. getMenuItems still returns headerIcons, which the setter fills from OrElseSupplier.orGet so it is never null. getTitle still returns an empty string when detached, and otherwise screenName or the invoice menu string. isBottomNavHidden still returns true only when customerManager3 has a profile that allows impersonation. onPrepareData is still a no-op. getScreenName2 still depends on tabToSwitch being non-null. The onCreateView guard keeps the same logic: if shouldLoadContent fails and the host is not MainActivity, the bare view is returned. I could keep the old names as thin delegates, but the other fragments drop them outright, so keeping them here would only leave dead methods behind.

The comments have to move too. The customerManager3 javadoc says the field is read only by the impersonation method. The setter comment names getHeaderIcons. The onCreateView comment names canSetupView. Each of these needs the new name or it will mislead the next reader. I also notice MoreMenuFragment maps its old getScreenTitle to getScreenName2 rather than getTitle. It is unclear whether that is intended, and it is worth a separate look, but it does not affect this file. Other callers of the old names elsewhere in the project, such as the activity that reads header icons or titles, still need checking.

Testing should pin down that behaviour survives the rename. getMenuItems returns an empty list after a null header-icon argument. getTitle falls back to the invoice menu string when screenName is empty. isBottomNavHidden tracks the profile's impersonation flag, including a null profile. getScreenName2 returns the invoice analytics name for the current-invoice tab. A successful build is the main check that every override matches the base.